Every time a member's album list is updated or deleted, the repository builds a brand-new Volley request queue and never shuts it down. Its dispatcher threads and cache stay alive after the call completes, so repeated edits and deletes keep adding threads and waste memory and resources. Each one-off queue should be released once its single request has finished, whether it succeeds or fails. Request behaviour and callbacks should stay the same.

The update and delete methods build a CustomHurlStack and call Volley.newRequestQueue(application, stack).add(request), dropping the queue reference right away. The comments say these calls deliberately avoid the shared MySingleton queue because they need the custom stack, for example to send a JSON body with DELETE. A RequestQueue starts its own cache and network dispatcher threads, which run until stop() is called. Because nothing keeps a reference, nothing can stop them, so each call leaks a queue. One option would be a single long-lived queue on CustomHurlStack, but that means deciding where it lives and how long it lasts. The simpler fix is to keep a local reference and register a RequestFinishedListener that calls queue.stop(), then add the request.

The listener fires when the request finishes, on success, on error, and also, I believe, on cancellation. So the queue should stop in every case. I need to confirm that stop() running from inside the finish callback on the main thread does not interfere with delivering the response callback. A test should check that a successful call and a failed call both reach their callback and that the queue is stopped afterwards.